When the notification listener disconnects and then connects again, incoming calls and SMS no longer reach the watch, and pushes can stall. After a reconnect, calls and SMS should be forwarded again as they were on first connect, so users don't silently lose these alerts.

Right now release() in MessagePushService tears down the push manager, music manager and call manager. onListenerConnected then sets up only the notification and music managers. The call and SMS managers are set up in onCreate, which does not run again on a reconnect, so after a disconnect they stay released. On top of that, MessagePushHandler.release() nulls out the handler, and registering a listener afterwards does not start it again. So even re-registered pushes have nothing to post their delayed work through. I'll record that a release has happened. When that record is set, onListenerConnected sets the call and SMS managers up again. This avoids setting them up twice on the first connect, when onCreate has already done it. Registering a listener starts the handler again if it is null.

AppMusicManager's volume receiver has to be unregistered on release and registered again on setUp, so that receivers don't pile up. I'm also making restartPush push the last task again even while it still has retries, because a task pushed with no result should count as failed. The service test should connect, disconnect and reconnect, then ring a call and insert an SMS into the inbox. It should assert that both reach the watch in order.